The hard-coded analog value property table passes the rnet display resolution for each tag as a bare integer, 127 or 125. Someone reading a row cannot tell what resolution that number stands for without looking up the rnet encoding, and a typo in one row would go unnoticed. The rows should name the resolution they mean, consistent with how other shared codes are referenced in the project. Every tag must keep exactly the resolution code, increment, units, default, min and max it has today, because these values reach the displays.

The setup method builds a table of analog value properties for tags 406 through 422, skipping 415. Each call to addAVP takes the association object, the tag, an rnet display resolution code, an edit increment, a BACnet units value from BACnetEngineeringUnits, a default, and for most rows a min and max. Tag 420 has no range and uses the six-argument overload. The resolution argument is a raw integer. Almost every row passes 127, and tag 411, the inches-of-water row with a 0.01 increment, passes 125.

The problem is that these literals mean nothing on their own. The only hint is the edit increment next to them: 127 always sits beside an increment of 1.0 and 125 beside 0.01. So 127 probably encodes a whole-number display and 125 a two-decimal display. A reader has to infer that from the pattern, and nothing would catch a row that pairs 0.01 with 127 or that has a mistyped code.

I plan to replace each literal with a named constant, ONE_POINT_0_RNET_DISPLAY_RESOLUTION for 127 and POINT_01_RNET_DISPLAY_RESOLUTION for 125. That keeps every row the same shape and only makes the second argument readable. I thought about letting addAVP work out the code from the increment, since the two always line up here. But that couples two values the rnet side treats as separate, and it breaks as soon as a tag needs a display resolution that differs from its edit step. An enum is another option, but addAVP and whatever stores the value expect an int. Plain int constants avoid changing signatures or the stored types.

The constants must equal exactly 127 and 125. A slip there would quietly change what every display shows for these tags. Where to declare them still needs a look. If other resolution codes are used elsewhere in the project, the constants probably belong in a shared place rather than private to this class, and any other file that passes the same bare numbers should use them too. Tag 420's six-argument call takes the same resolution argument and gets the same constant. Its increment, units and default of 3 stay as they are. The two different constants should land on the right rows, so only 411 gets the 0.01 one.

The nearby comment says the resolution codes are passed through as raw integers. After this they are still ints on the wire, but the call sites no longer read as raw numbers, so that comment is worth a look to see whether it still reads right. No defaults, mins, maxes, units or increments change. I should check that none slip while editing, especially 407, whose default of 90 already sits above its max of 70. That row is out of scope here and I will leave its values as they are.

A test should build the associations and check the stored resolution code for each tag. It should find 127 for every tag except 411 and 125 for 411, so a wrong constant value or a row mixed up during the edit would fail. It should also check that the constants themselves equal 127 and 125. For a sample of rows, including 411 and 420, it should check the units, increment and default against today's values.